The baby-photo leave/stay confirmation dialog is built through a layer library referenced only by opaque single-letter names. Other dialogs across the app are moving to the readable AnyLayer API. This dialog should move too, so the codebase uses one clear layer API. It must keep its current behaviour: a dimmed, centered dialog that ignores outside taps, with leave and stay buttons.

Right now showBabyWLDialog gets a layer of type g from g.a(activity). It then calls b with the dialog_baby_wl layout, a with 0x99000000, b(false), d(Gravity.CENTER), registers click handlers for tv_wl_leave and tv_wl_stay through a(id, listener), and ends with d(). The handlers call anyLayer.a() to close. Leave also calls callback.dialogCloseCallback(). Because the method names are overloaded and unclear, the same letter means different things depending on its arguments, which makes the code hard to read.

I'm switching to per.goweii.anylayer.AnyLayer in the same way as the other call sites such as NotifyUtil and TimePhotoActivity. Each call maps to its named counterpart: with, contentView, backgroundColorInt, cancelableOnTouchOutside(false), gravity, onClick, dismiss and show. The order is important. Leave must dismiss before the callback runs, just as it does now. This dialog never set the key-back option, so I'm not adding cancelableOnClickKeyBack. A manual check should confirm that outside taps are ignored, that Stay only closes the dialog, and that Leave closes it and fires the callback exactly once.